The Util helpers that every class calls have meaningless names like A0001, A0003, A0009, A0010 and A0011. At each call site a reader has to look up Util to learn whether a line parses a location, logs to the console, notifies operators or prints only in debug mode. The helpers should carry names that say what they do, so the calling code reads clearly. Behaviour stays exactly the same.

Each Util helper is documented, but its name says nothing. A0001 returns epoch seconds. A0003 turns a "world,x,y,z" string into a Location, or null when it does not parse or the world is not loaded. A0009 logs a console line with an ANSI reset appended. A0010 logs to the console and sends a colour-stripped copy to online operators. A0011 logs only when VA_postal.flag105 (the debug setting) is on. In this class, protect and A0035 parse locations, A0035 issues the "start blocked" notice, and A0034 and A0040 emit debug lines. Read at the call site, none of that is clear. I'll rename the helpers to currentSeconds, parseLocation, consoleMessage, serviceNotice and debugMessage, after what their doc comments already say. I won't wrap them in new aliases, because keeping both names would only spread the confusion.

This is a pure rename, so bodies, messages and null handling stay the same. protect still falls back to "" and 0 when parseLocation returns null, and A0035 still blocks the start on null. Util's own internal calls need updating too, such as sendMessage and serviceNotice delegating to consoleMessage. So do every caller in P_Citizens, VA_postal and the other classes, or the build breaks. I'll search for leftover A000x/A001x references to Util, taking care not to confuse them with the many unrelated GetConfig A00xx methods. Compiling is the main check. A test could confirm that parseLocation still returns null for a malformed string.